When an app is installed or removed, pages that show app-derived information (for example lists or counts of installed apps) do not refresh. They keep showing stale data until the user reopens them. Any package change should trigger a refresh so these pages stay current.

The package broadcast receiver registered in MyApplication currently posts AppInstallEvent on every broadcast it gets. For ACTION_PACKAGE_REMOVED with data, it also posts AfterUninstallEvent with the package name. AppInstallEvent comes from the shared common module, so its meaning is probably install-specific. Reusing it as a general refresh signal would tie screens in this app to that module's semantics. I would rather post a separate AppRefreshEvent right after AppInstallEvent, from the same onReceive. Subscribers that only care that the app set changed can then listen for that one event.

The event carries no package name and fires on every action the receiver is registered for. Subscribers should reload their data rather than patch it. The subscribing pages still need their own handlers, on the main thread where they touch views. A test should send a package broadcast and check that an AppRefreshEvent is delivered. It should also confirm that AppInstallEvent and AfterUninstallEvent still fire as before. Test support now resets the EventBus default instance before each app start, so stale subscribers from earlier tests will not interfere.